Copying values from one layer into an editable layer no longer builds against the reworked layer and field types. The template loader still asks a field's property bag whether it is editable, and it compares generic fields in a way that now fails to compile. Editable, compatible columns should still be carried across as they are today.

When building a copy-from template, LayerTemplatesLoader walks the copy-from layer's columns. It looks up the column with the same name in the edit layer. It keeps a column only if that counterpart exists, the column is editable, and the two fields are compatible. Editability is read through getProperties().isEditable().isTrue(). With the field types reworked, that chain and the wildcard-typed isCompatibleWith call no longer fit. Elsewhere, CopyFromLayers now asks the field directly with isEditable(), so I do the same in isEditableColumn.

The compatibility call fails because copyFromColumn is a LayerField<?> and the argument's capture type does not match. I cast the receiver to the raw LayerField, the same way CopyFromBuilder handles its check. Tightening the generics would spread to callers I'd rather not touch now. The filtering must not change. A test should show that a column missing from the edit layer, a non-editable column, and an incompatible column are each skipped, and a matching editable one is kept.